The repository interface behind the BFF service uses generic, misleading method names, such as submitPhoneNumber, fetchConfig, fetchRange and setRating. These names hide which endpoint each call reaches and make callers hard to read. The repository methods should be named after the service operations they wrap, so callers say what they do.

The repository interface names its methods loosely. fetchConfig actually returns the WebInspector info, submitPhoneNumber authorises the dealer-centre phone, and fetchRange and fetchCount wrap the pro-account reviews and autos calls. Some parameter names are also misleading: fetchRange calls its account id daysAmount and fetchCount calls its first argument type. I am renaming each method to match the MainApiService call it delegates to. I am also renaming parameters to what they are, such as accountId, page, autoId and body. I could add doc comments to explain the old names instead, but the names would still mislead. The service names already exist, so reusing them keeps the two layers lined up.

The renaming covers the interface, BFFRepositoryImpl and every caller. In this view model that means authDcPhone and getInspectorInfo. The phone request body and hash are unchanged, and so is the inspector success handling. I need to keep the argument order exactly as it is wherever parameter names change. Compilation catches missed callers, and existing tests and mocks need the same renames.